When adding an external group, the settings dialog never catches a duplicate external id, because the check reads a field that is empty for new groups. Also, in one path the save reports success when it should fail. Duplicates must be rejected, and editing a group without changing its id must still save.

Right now `populateExternalGroup` takes the external id from `getTfId()`. The old comment admits that field is read-only and filled only when editing, so for a new group the text is empty. `existsExternalId` then returns false and the IdExists error never appears. The id the user actually types is in the name field, `getTfNameExternalGroup()`, so the check should read that. Once it does, editing becomes a problem: the group's own id is already stored, so the check would flag it. I'll skip the error when `originalGroup` is non-null and the entered id equals `originalGroup.getExternalId()`. A null `originalGroup` means a new group, where any match counts.

Separately, the else branch near the end of the save method sets `success = true`. That makes that path look like a successful save. It should be false so the dialog doesn't close on a failed save. I still need to confirm what condition leads into that branch.

Tests should cover these cases:
- A new group with an existing id is rejected.
- A new group with a unique id is accepted.
- Editing while keeping the same id passes.
- Editing to another group's id is rejected.